The widget bridge `invoke` methods store the count of user-supplied arguments in a local named `noArgs`. The name reads like "no arguments", as if it were a flag, when it actually holds a count. That makes checks such as `noArgs != 1` easy to misread. I want the variable renamed to something that plainly means "argument count", with the same name used in every widget and in the shared helpers, and no change in behaviour.

Every widget's `invoke`, and the shared `invokeCommon`, `invokeText`, `invokeColor` and `invokeRange` helpers, compute `args.length - 3` into `noArgs`. This is the number of arguments after the bridge header slots, since the method name sits at `args[2]` and parameters start at `args[3]`. The value drives arity checks. When a check fails, the code writes the expected signature into `args[1]` and usually sets `result` to "void". The value also picks how `setPadding` in the button expands one, two, three or four values into top/right/bottom/left, and whether `setPosition` resizes. The name suggests a boolean, and `noArgs > 3` reads oddly. I'll use `argc`, the familiar C term for an argument count, rather than something longer like `argCount`, because it is short and reads well in comparisons.

This is a pure rename, so I have to hit every declaration and every use consistently. That includes the ternaries in `setPadding` and `setPosition`. Any use I miss in a file whose declaration I rename would fail to compile, which gives a safety net. No semantics change: every comparison keeps the same operator and bound. The existing behaviour is what tests should pin down. Arity mismatches should still rewrite `args[1]` with the signature, and `setPadding` with one, two, three or four values should still produce the same sides.